The stream and quality chooser dialogs stop working once the player refactor lands. Their shared click listener still reaches for the old player overlay and stream-option handler, the old player view fields and the old settings and playback methods. The media record it builds when a user switches streams mid-playback also no longer matches the order of values the player state now hands to MediaInfo2.create. I want every mode of this listener to use the current player classes. Picking a link should play it, swap the stream in place, or open the quality flow, as it did before.

This listener runs one of three flows depending on its mode. In mode 1 it takes the chosen row's URL from the link list and hands it, with the movie, to the callback's adapter. In mode 2 the host is the stream-option handler. It builds a fresh MediaInfo2 from the current PlayerStateController, keeping almost everything but putting in the chosen link's URL and the episode item's stream type. It stores that record on the overlay, loads it into EasyPlexMainPlayer and reinitialises the player. Any higher mode runs the quality-picker flow. That flow reads the player-chooser setting and either shows a dialog or plays the episode straight away.

The trouble is that the surrounding code has moved on. The overlay this listener drills into is now SubtitleAdapter2. It holds the request in streamRequest and keeps the player activity in context and the player host in player. The host for mode 2 is now QualityFetchCallback, which reaches that adapter through owner.this$0. The adapter method is playLink, and EasyPlexMainPlayer exposes playMedia and onSourceChanged. On the activity, the settings holder is settingsManager and the play call is launchEasyPlexPlayer. Mode 2 is where most of the work lies. PlayerStateController has gained fields such as skipOption, bufferPercent, bufferState and aspectRatioValue. Its own comment describes these as the values the subtitle, source and quality pickers pass to MediaInfo2.create in its order. QualityFetchCallback already builds its request from skipOption and playbackSpeedOption, so this listener should build its record the same way and not from the old currentEpisode, currentSeasonNumber and playbackProgress fields.

I could wrap the long chain of casts in a local PlayerStateController variable or a helper. That would make this easier to read. But the sibling callbacks still repeat the full cast on every argument, and I want this change to stay a direct retarget that lines up argument by argument with those callers. So I keep the same form: each controller slot is read from the controller through a cast of controller2.context. The stored-then-loaded pattern also stays. The record goes into streamRequest first, then playMedia gets it, then onSourceChanged runs on the player.

I need to check a few things in the new slot mapping. getMediaType now fills two slots, and getServerName fills two as well. I still need to compare these against MediaInfo2.create's parameter list so no slot ends up with the wrong value. The stream type must still come from episodeItem.getStreamType(), and the URL must still come from links2.get(which). The URL lookup, and the ones in modes 1 and 3, throw if which is not a valid index, which the existing comment already notes. The chooser check in the quality flow keeps comparing getPlayerChooser() to 1. Only the field it reads through changes.

Other code has to move with this. The imports switch from player.PlayerOverlay and player.StreamOptionHandler to app.player.SubtitleAdapter2 and app.player.QualityFetchCallback. Whatever constructs this listener in mode 2 probably needs to pass a QualityFetchCallback as the host now, or the cast fails at run time. That code still needs a look, as do the callers in mode 1 and the quality flow.

A test should open the mode 2 dialog and pick a row. It should then assert that streamRequest holds that row's URL and the episode item's stream type, and that each other slot carries the controller value the field comment assigns it. It should also check that playMedia receives that same record before onSourceChanged runs. For the higher modes, with the chooser setting not equal to 1, the test should confirm that launchEasyPlexPlayer gets the episode and the chosen URL. For mode 1, it should confirm that playLink gets the movie and the chosen URL.